The honeysteel armor setup is cluttered with casts that do nothing: the equip sound is cast to SoundEvent, and each of the four armor suppliers casts its item to Item and wraps half the builder chain in extra parentheses. This makes the registration hard to read, draws redundant-cast warnings, and sets a bad example for other item files. The code should read as one plain builder chain per piece, and behave exactly as it does today: same material values, unlocalized names, registry names and creative tab.

Right now `initElements` builds one `ArmorMaterial` named HONEYSTEELARMOR with durability factor 45, protection values 6, 18, 15, 6, enchantability 27 and toughness 0.0F. It passes `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` as the equip sound, with a `(SoundEvent)` cast in front. Then it adds four suppliers to `elements.items`. Each one creates an `ItemArmor` for HEAD, CHEST, LEGS or FEET, calls `func_77655_b` and `setRegistryName`, wraps that part in parentheses, and calls `func_77637_a(CreativeTabs.field_78037_j)` on the result, with a `(Item)` cast over the whole chain.

Both casts are probably redundant. The registry lookup should already be typed to return `SoundEvent`. In the item chain, `func_77655_b` and `setRegistryName` should both hand back an `Item`, so `func_77637_a` is reachable without help. The parentheses change nothing, since the cast already applies to the whole chain. The ItemDylan chest piece already shows the intended shape: a bare `new ItemArmor(...)` chain with no cast, followed by `setRegistryName` and `func_77637_a`. I'm matching that and dropping the wrappers. That leaves each supplier as a single fluent expression whose result is the supplier's return value.

I don't want to rewrite this into local variables or a helper method. That would change structure in a file whose only problem is noise. The surrounding comment also asks that registry names stay matched to the ObjectHolder strings, so I leave every literal untouched. The one thing to watch is lambda target typing. With the outer `(Item)` gone, the lambda's return type comes from `func_77637_a`. It should still satisfy whatever supplier type `elements.items` holds, but the compiler will confirm that. The same cleanup applies to the soul armor, the honeysteel shovel, pickaxe and hoe, ItemDylan's sound, and the Flameboss entity's sound, count and float casts. I'll do those together so the style stays consistent.

No runtime behavior should move, so a test should pin down that result. All four pieces must still register under honeysteelarmorhelmet, honeysteelarmorbody, honeysteelarmorlegs and honeysteelarmorboots. They must keep the same unlocalized names, sit in the `field_78037_j` tab, and share a material with the listed protection values. A clean compile without redundant-cast warnings for this file is the other check.